The generated view-binding classes for our dialogs call ButterKnife helpers by unclear one-letter names (Utils.a, Utils.b, Utils.c). They also register click listeners through an AppDynamics agent class, c_2, instead of on the view. These bindings should use ButterKnife's normal API and plain Android click listeners, so they are readable, build cleanly and do not depend on agent internals.

In UsernameIntroductionDialogFragment_ViewBinding, the constructor looks up progress_bar with Utils.b, passing LottieAnimationView.class. It looks up continue_button with Utils.a, then hands a DebouncingOnClickListener to c_2.a. The listener overrides a(View), which calls target.onContinueButtonClicked(). The call shapes point to a mapping. The typed lookup is findRequiredViewAsType and the plain lookup is findRequiredView. In sibling bindings, Utils.c is castView. The override has to become doClick, which is what DebouncingOnClickListener expects.

I could keep the c_2.a wrapper to preserve agent tracking. But hand-written calls into an agent class with an opaque name tie every binding to that dependency, so I call continueButtonView.setOnClickListener directly and drop the import. The listener type stays DebouncingOnClickListener, so debouncing of rapid taps is kept. The same rewrite applies to the Firstname, Legacy, WelcomeFragment and CloseTheLoopMatch bindings; WelcomeFragment imports butterknife.a.a_2 and b_2 and needs the internal imports instead. A test should check that a missing continue_button fails with the given description text, and that a quick double tap calls onContinueButtonClicked only once.